NoVideoFragment reads its required screen arguments (the lesson, the party lobby and the lesson instance id) through a Compose helper class, even though it has nothing to do with Compose. The project already keeps argument reading in BundleExtensions, but that class can only fetch a required Parcelable, not a required string. The fragment should read all its arguments from that one place, including the required lesson instance id. A missing value should fail clearly, naming the key. This keeps argument handling consistent and lets the Compose helpers stay about Compose.

Right now NoVideoFragment calls ComposeHelpers.getRequiredParcelable for the LessonBasics and PartyLobby arguments in two places: where it starts the lesson and where it loads the main image. It also calls ComposeHelpers.getRequiredString for the lesson instance id. BundleExtensions is documented as the home for reading a screen's arguments and already has getRequiredParcelable. That method throws an IllegalArgumentException with "Required value was null. Key: " plus the key when the value is absent. It has no string counterpart, which is probably why the fragment still reaches into ComposeHelpers.

I will add getRequiredString to BundleExtensions, shaped like the Parcelable read: call bundle.getString, throw the same IllegalArgumentException and message on null, and otherwise return the value. I will also update the class comment to mention strings. Then I will switch every call in the fragment over to BundleExtensions. I prefer this to leaving the string read in ComposeHelpers while moving only the Parcelable reads, because that would keep splitting one job across two classes. I still need to check that the ComposeHelpers versions fail the same way, so that the fragment's behaviour on a missing argument does not quietly change. Other callers of the ComposeHelpers readers should probably move too, but that needs a look before I touch them.

The edge case to watch is Bundle.getString returning null both when the key is absent and when it is present but explicitly null. Both cases should throw. The lesson start still passes null for the two optional arguments and FiitClubEntryMode.DEFAULT, so nothing there changes.

A test should check two things: getRequiredString returns the stored string, and it throws IllegalArgumentException with the key in the message when the key is missing. It should also check that the fragment fails in the same way when the lesson instance id argument is left out.